The collateral screens no longer compile against the updated shared base classes and view-model APIs. The collateral-creation success screen has to build again, and it has to keep storing the created collateral result, playing its animation, and offering retry when the request fails.

Right now CollateralCreateSuccessFragment calls enableActivity(this, true) in onViewCreated. The base API now takes only the boolean, so the first argument has to go, the same as in the terms-of-use activity and the cash-in success fragment. On success the fragment assigns state.data, cast to CollateralCreateVO, straight to createResult on the shared view model and then calls clear(). That assignment has to go through setCreateResult instead. Probably the property is no longer writable from outside, but I still need to check that in the view model. The order stays the same: the result is stored, then clear() runs, then startLottie().

The when over the collected state also needs an else -> Unit branch. The state type probably gained cases this fragment does not handle, and the cash-in-with-balance fragment gets the same branch. If the payload is not a CollateralCreateVO, the cast still throws, as it does today. A test should check that a success state stores the VO before clear() runs, and that an error state still shows retry with BackAction(true), which calls requestCollateralCreate again.